The Robolectric screen tests keep re-writing the same steps by hand. Each test does its own fragment hosting in a bare activity, its own tapping of a list row by header-adjusted position, and its own opening of the title popup to pick an entry. Some tests have private copies of these, and others inline them. Tests that need to pause or destroy a screen, read the stored login, pick a date, count rows or check a row's tick box have nothing shared to lean on. The shared test base should offer these steps so the tests stay short and consistent, and upcoming tests can reuse them.

Today the shared base class gives `launch`, which builds the activity with `Robolectric.buildActivity(...).setup()`, settles the main looper and returns only the activity. It also has `row`, which works out the ListView from a bare list or a `PullToRefreshListView` and binds the row view at `getHeaderViewsCount() + index`. Beyond these, each test does its own thing. MachineFragmentTest and MySuperMarketFragmentTest each build a `FragmentActivity`, add the fragment to `android.R.id.content` with `commitNow()` and settle. SlotTemplateTest has a private `pickCategory`. ProductNameTest inlines the same popup steps. Several tests compute `first + 1` by hand to call `performItemClick`.

The cause is that the base class returns too little and offers too few verbs, so every test file grows its own copies. I want to move the repeated sequences into the base class, keeping the exact behaviour the tests already rely on, so the assertions do not shift. `launch` becomes a thin wrapper over a new `controller` method that returns the `ActivityController`. Tests that need pause, resume or destroy can then keep the handle, and `launch` callers see no change. I could instead have `launch` return the controller, but that would touch every existing caller for no gain.

For fragments, `host(Fragment)` does the build, add, commitNow and settle, and returns the controller. MachineFragmentTest stores the controller in a field, and MySuperMarketFragmentTest calls `.get()` on it, so returning the controller fits both. The popup helper, `pickFromTitle`, clicks `R.id.layout_title`, takes the latest PopupWindow from the application shadow, clicks the child at the index and settles. That matches the copies it replaces, so I name it for the title rather than for categories, because MachineFragmentTest uses it for machine status. `pickDate` clicks the field, presses the positive button on the latest AlertDialog and settles. `assertOpens` folds the click and the started-component check together. `prefs()` gives the "userInfo" SharedPreferences in mode 0, which is probably where the app keeps its login. That needs a look against the app code, but the name is stated in the helper's comment.

For lists, I pull the pull-to-refresh unwrapping into a private `listView` so `row`, `tapRow`, `rows` and `checked` share it. `tapRow` uses the header-adjusted position for both position and id, as the inlined code did. Since `row` accepts a bare ListView, passing `lv` back into `row` works. `rows` subtracts both headers and footers from the adapter count. That matters for pull-to-refresh lists, which may carry a footer, so a raw `getCount()` would overstate the rows. `checked` reads `R.id.btn_check` as a CheckBox on a freshly bound row, so it only makes sense on layouts that have that id.

Once the helpers exist, the callers shed now-unused imports: ViewGroup, PopupWindow, RuntimeEnvironment, Robolectric, ListView, and in one file `assertNull` and `shadowOf`. The base class swaps the fully qualified `org.robolectric.RuntimeEnvironment` for an import. Other test files probably have similar copies worth converting as well.

Verification is mostly that the converted tests still pass unchanged. MachineFragmentTest should still see "SN16" after tapping row 15 past a header. SlotTemplateTest and ProductNameTest should still send the same `categoryId` after picking index 2, and `assertOpens` should match the add screens. New tests that use `rows`, `checked`, `pickDate` and `controller` should confirm those helpers behave as their comments describe.